The CLI code for the TIO export (TIOExportCli and the related export and query classes) is full of redundant constructs. It prepends empty strings to values that are already strings and wraps literals in new String(...). It also boxes ints and longs only to unbox them again, and it makes casts and imports that do nothing. This clutter sets off static-analysis warnings and makes the code harder to read. The cleanup must not change any output.

In TIOExportCli, help() writes the TITLE string with an empty string prepended. The list loop does the same for each CLI_COMMANDS entry. getBundle() builds its fallback Locale from two new String objects, and the argument parser creates its -o, -i and -s option markers as new String copies of literals. All of this is redundant. Concatenating "" to a String returns an equal string, and new String of a literal only adds an allocation. The comparisons against these option values probably use equals, but I still need to check that nothing relies on identity with ==, because the literals become interned once the copies go. If some code compares them with ==, it would start matching where it did not before. The fallback Locale stays "en", "US", so the bundle fallback behaves as before.

The same cleanup applies to the companion classes. In TIOExportTopology I drop the empty new String() initializers, the Long/Integer boxing round-trips and the casts that do nothing, along with the now-unused Platform import. In CreateRunQuery I drop the TWGObject cast and its import. No removed cast narrows anything, and the int narrowing of ObjectID stays. A test should pin down that the help output, the command listing and the argument parsing for -o, -i and -s produce exactly the same text and results as before.